Each NFC transaction or balance check starts a worker thread that never goes away. A fresh executor is created per call and never released, so on a device that taps cards repeatedly the idle threads keep piling up and waste memory. The worker should finish and be cleaned up once its single job is done.

Both async entry points, the transaction one near the top and startBalanceAsync, build a new single-thread pool with Executors.newFixedThreadPool(1), hand it one Runnable, and drop the reference. A fixed pool's core thread does not time out, and the pool is held as a plain Executor and never shut down, so each thread stays parked waiting for work that never comes. With one pool per tap, thread count grows without bound. The comment about each call building its own executor explains why a pool exists at all, not why it outlives its job.

I keep the per-call design and store the pool as an ExecutorService so I can call shutdown() right after execute(). shutdown() lets the already-submitted task run to completion and then ends the thread, so the blocking card and network work still runs off the caller's thread. That matters because shutdownNow() would interrupt that work. A shared long-lived executor would also fix the leak, but it changes who owns the thread and needs its own lifecycle hook, which is more than this needs. A test should check that the submitted work still runs after shutdown, and that the thread count no longer grows across repeated calls.